When a suggestion talk message carries a field (From, To, Attribute or TalkMsg) whose length byte is 128 or more, the message fails to decode. That field is dropped, or every field after it is read from the wrong place. Each length byte should be read as a value from 0 to 255, so longer fields survive the round trip intact.

The decoder in SuggestionTalkMsg walks the buffer from pos 1. Each field is a length byte followed by that many bytes. For each field it checks data[pos] > 0, passes data[pos] as the length to Tools.ByteArrayToString, and, for every field but TalkMsg, moves pos forward by 1 + data[pos]. Java bytes are signed, so a length of 128–255 comes back negative. The > 0 check then treats the field as empty and skips it with pos += 1. That leaves pos pointing into the field's body, and the following fields are parsed from garbage. Lengths up to 127 work, which is probably why this went unnoticed.

The fix is to mask each read with & 0xFF wherever data[pos] is used as a length: in the condition, the string length and the pos advance. I apply it to all four fields, including TalkMsg, which is last and does not advance pos. The From field keeps its fixed start offset of 2, which equals pos+1 when pos is 1. A zero length still takes the empty branch. I'm not touching the encoder here, but it probably needs a look to confirm it writes lengths above 127 as an unsigned byte and limits them to 255. A test should round-trip a message whose From or To body is, say, 200 bytes, and check that every later field decodes correctly. A second test should cover a length of exactly 128, plus zero-length fields mixed in between.